When an image smaller than the target on both sides is enlarged, the result comes out distorted. For example, a 100x50 bitmap resized into 400x400 becomes 400x100 instead of keeping its 2:1 shape at 400x200. Enlarged thumbnails should keep their proportions.

In the scale-up branch of GalleryUtil, where width < newWidth and height < newHeight, the code picks the side whose ratio to its target is larger. That side fills its target, which is correct, but the other side is computed wrongly. It multiplies the source length by the ratio of the two targets (height * newWidth / newHeight, or width * newHeight / newWidth) instead of scaling the filled target length by the source aspect ratio. For 100x50 into 400x400, the else path keeps newWidth at 400 and sets newHeight to 100*400/400 = 100, so the result is 400x100. The fix derives the other side from the filled one: newWidth = newHeight * width / height, or newHeight = newWidth * height / width.

I keep the branch choice and the float-then-int truncation as they are and only correct the two formulas. I also update the comment's worked example so it reads 400*50/100 = 200, giving 400x200. The other branches are probably worth a look for the same mistake. A test should resize a 100x50 bitmap through resizeBitmap to 400x400 and assert 400 wide and 200 high.